The skill record has two fields named `cost` and `range`, but they hold damage multipliers. Battle code reads them as the physical-attack and martial-attack rates. The names mislead anyone working on skills, saves or combat. The fields, and every place that uses them, should be named for what they hold.

In this file, the code that writes a departed companion's goods block calls getCost and getRange for each skill, beside getLevel, getProficiency, getDuration and getPower. Everywhere else these values are used as multipliers. SkillManager loads them from columns 12 and 13 of allSkill.db. BattleScene and BattleScreen choose between them by attack type, getCost for type 0 and getRange for type 1 in BattleScene and otherwise in BattleScreen, and BattleScreen labels the damage 物攻伤害 or 武功伤害. So the names `cost` and `range` hide their meaning. I am renaming them to physicalRate and martialRate, along with their setters, getters and increase methods, and not just adding comments.

This call site only swaps the getter names. The write order and the number of ints stay the same, so existing saves still load. SaveData writes and reads these hunks in the same order, so it has to change in step, and so does the layout comment there. The SaveData layout comment still says type where the writes use duration, and that probably needs a look. A round-trip test of the hireGoods block should confirm the values survive unchanged.